The Jce struct classes, OutShare among them, name their stream parameters paramJceOutputStream and paramJceInputStream. These names are long and generic, and they make the writeTo and readFrom bodies harder to scan than they should be. Each field's tag number and its null check are the parts a reader actually needs to check, and the noise hides them. I want these parameters to have short, readable names in OutShare and in its sibling structs, so the serialization code reads cleanly and uniformly. The wire format, the tag numbers, and the null-skipping behaviour must stay exactly as they are, because other parties decode this data.

Right now OutShare.writeTo takes a JceOutputStream called paramJceOutputStream. It writes tags 0 through 10, skipping each string field and the covers Picture when it is null. The int type at tag 6 is always written, even when it is 0. readFrom takes a JceInputStream called paramJceInputStream. It reads the same tags as optional, passes this.type as the default for tag 6, and casts the covers read back to Picture using cache_covers. Nothing about this behaviour is wrong. The only problem is how it reads: the parameter name repeats on every line and drowns out the tag numbers.

I plan to rename the parameters to out and in. These are short and direction-obvious, and they are conventional for stream arguments. I could pick names like os and is, or keep the type-derived style and just shorten it. But out and in read most naturally in calls like out.write(this.title, 0). They also do not clash with any field names here. I'm also keeping the comment about type being written even when 0, because that asymmetry is the one thing a reader might otherwise mistake for a bug.

The same rename belongs in User, LivingFamilyInfo, Picture, PictureURL and PicturePivot, so the whole family stays consistent. In Picture's static initializer, localByte and localPictureURL also get renamed to key and value. Probably a few other structs need the same treatment too, so I will sweep the package for any remaining paramJce names. Because these are purely local parameter names, no callers are affected. I still need to check that nothing reflects on parameter names, though that seems unlikely.

For tests, a round-trip on OutShare would pin the behaviour down. Set some string fields and leave others null, set type to 0, attach a Picture, then serialize and deserialize. The output should match field for field, with tag 6 present and the null fields absent. A byte-level comparison of writeTo output for a fixed instance, taken before and after the rename, would confirm the encoding is unchanged. I would do the same for User and PictureURL, since they mix always-written numerics with null-skipped references.